The find-text overlay's previous and next button handlers are hard to follow. They read and write overlay members named u, x, r and A and call methods named s and t, so the code gives no clue what any of them means. I want these members and methods to carry descriptive names, so that the search navigation logic can be read and maintained safely. The behaviour must not change.

FindTextPrevListener.onClick does nothing unless overlay.u is non-null. When u is set, it clears overlay.x, and FindTextNextListener sets it to true instead. If overlay.r is set, it casts r to DocumentTabFragment.SearchListener and, when overlay.A holds, asks the ViewerFragment host to findText(false). Unless that call returns 2, it calls s(-1) on the fragment's findTextOverlay. Without a listener it calls s(-1) on its own overlay. It always ends with t(). From that usage, u is the search text, x is the search direction, r is the listener, A means the host handles the search, s shows a result, and t starts the search. I am renaming them to searchText, searchForward, searchListener, hostSearch, showResult and startSearch.

A pure rename keeps the status logic exactly as it is, including the path that calls showResult with the page count when the next listener gets status 4. The declarations in FindTextOverlay and every other caller of these members have to change in the same step, and I still need to search the project for other uses. I am leaving the cast on the listener as it is. The explanatory comments get updated to use the new names. A test should check that prev and next set searchForward to false and true. It should also check that a findText status of 2 skips showResult, and that startSearch runs whenever searchText is non-null.